The event filter sheet no longer builds against the current modules. Its item bindings now live in the event_core module's databinding package, the country model comes from a different countries package, and the distance slider setup calls methods whose names are unclear and do not exist on the Material slider. Other code also needs direct field access to the adapter's expandable flag, its current filter state and its selected keys. The sheet should compile again and behave as before: the country field shows the chosen country's name, and the distance slider reacts to touches without collecting stale listeners when rows are rebound.

Right now EventFilterAdapter imports its item bindings from a bare databinding package and its Country from nl.darkbyte.country_data.model. The view holders in filterholders and EventFilterState in filters already use nu.veldezo.event_core.databinding and countries.Country. Because of that, the adapter's types cannot line up with the holders it creates or with the state it copies. The country row fills its text with castItem.selected?.a(), and that accessor is unclear. The countries.Country the holder works with shows its display text through name; CountryFilterViewHolder builds its picker from it.name. So the row should show name, and an empty string when nothing is selected, the same as before.

The distance slider block calls g(), h(), a(...) and b(...) on the RangeSlider. What these do is unclear from their names, but the setup clearly needs to drop old listeners and then attach the touch callbacks from onSliderStarted and onSliderStopped. I will use the slider's real API: clearOnChangeListeners and clearOnSliderTouchListeners first, then addOnSliderTouchListener for both holder callbacks. The clearing order matters, because a recycled holder is bound again and again. Without the clears, each bind would stack another pair of touch listeners, and a single drag would fire onFilterChanged several times.

I could instead wrap the new Country in a shim that keeps the old accessor, or leave the bindings where they are. But the holders and the state class have already settled on the event_core and countries packages. Following them keeps a single type for each thing. A second copy would only invite mismatches at the adapter boundary.

Callers outside Kotlin property access need to reach expandable, currentFilter and selectedKeys as plain fields, so I am marking them @JvmField. EventFilterState and EventFilterItem do the same thing for their own fields. To make that work, expandable and selectedKeys can no longer be private. currentFilter stays a var, and its doc comment still says the owner has to store each new state. The fragment's lambda, which writes to viewModel.filter, still needs a check to confirm it stores the new state back on the adapter; otherwise the second change could drop the first. selectedKeys is still a mutable list, so anything outside that touches it has to treat it with the same care onExpanded does.

A test should bind a country item with a selected Country and check that the edit text shows its name, then bind one with null and check for an empty string. For the slider, bind the same distance holder twice, simulate one touch start and stop, and check that the state callback runs once per gesture, not twice. It should also confirm that the slider's bounds stay at 1 to 200.